The mail sender picks its SMTP host and port from process-wide system properties, so whatever sets those properties decides where mail goes and how the sender behaves. It should always talk to the one known server, on port 587 with STARTTLS.

Right now the constructor copies mail.smtp.host and mail.smtp.port out of System.getProperty and falls back to the built-in host and 587 only when those properties are absent. The class comment even documents this override. On Android, system properties are not a real configuration channel for the app. Any code in the process can set them, and a stray value would quietly send credentials and mail to another endpoint. Nothing in the app probably relies on that knob.

I'll set the host and port in the Properties directly to the same defaults the fallbacks already use, leaving auth, STARTTLS and the Session setup as they are. I'll also rewrite the javadoc so it names the fixed server instead of the properties. Any callers or tests that set those system properties still need a look. A test should assert that the session's host and port stay at the fixed values even when the system properties are set to something else.